The VIDEO_ALBUM DAO does not follow greenDAO's public contract. Its base class, property type, statement, database and config types have short, unclear names, and so do its overridden methods (d, e, v, E, P, f0, g0, h0, t0). Its session parameter is typed as KnownHanziAdapter, which has nothing to do with a DAO session. The neighbouring DAOs are being moved onto the real greenDAO API, and this one has to match them. It should compile against AbstractDao, take the app's DaoSession, and keep exactly the same table schema, binding and cursor-reading behaviour, so existing video album data still loads.

Right now the DAO for VIDEO_ALBUM extends a_2<VideoRecord, Long>. Its twenty column descriptors are i_2 instances with ordinals 0 to 19. The constructors take lc.a_2, and the second one also takes a KnownHanziAdapter. createTable and dropTable receive a jc.a_2 and run their SQL through db.b. The statement overload binds through c_2's g, d and b methods. None of these names says what it does. I only know their roles from the surrounding code: g clears bindings, d binds a long and b binds a string. Anyone who maintains this has to keep that mapping in their head.

The trouble is that this class is written against a private naming of the greenDAO contract, not the library itself. The other DAOs in this package set, DianZanDao and BookStepDao, are moving to AbstractDao, Property, DatabaseStatement, DaoConfig and Database in the same pass. If VideoAlbumDao stays behind, it no longer fits the session that builds all of them. Its second constructor also expects a KnownHanziAdapter, which cannot be what a session passes in.

I will rename everything onto the library's own API rather than add bridge types. Each override moves to the method greenDAO actually calls: bindValues for both statement flavours, getKey, hasKey, isEntityUpdateable, both readEntity overloads, readKey and updateKeyAfterInsert. The session parameter becomes DaoSession. That type lives in com.melnodex.games.aiword.db.greendao, while this class sits in com.melnodex.video.db.greendao, so it needs an explicit cross-package import. An adapter layer would keep the unclear names alive and add a second place to update whenever the schema changes. The method bodies stay as they are: clearing bindings first, skipping null strings, writing the boolean as 1L or 0L, and reading nullable columns through isNull.

The overloads are the main risk. There will be two bindValues methods, one taking SQLiteStatement and one taking DatabaseStatement. There will also be two readEntity methods, one returning a new entity and one filling an existing one. Each must keep @Override and the exact parameter types, otherwise it quietly becomes an unrelated method. The comments also name d, e, f0, g0, t0 and E. The Properties comment says a column change must touch "all five places together". Those references need rewording to the new names so the comments still point at real code.

Beyond this file, the two sibling DAOs change the same way. Whatever builds the session and registers the DAOs probably has to construct VideoAlbumDao with the new DaoConfig and DaoSession types. Any open helper that calls createTable or dropTable has to hand over a greenDAO Database. I still need to check those call sites. The TABLENAME value and the CREATE TABLE text keep the same quoted names, so no schema migration should be needed.

A test should create the table twice with ifNotExists set and expect no error. It should then drop the table with ifExists set while it is absent. It should insert a VideoRecord with a null id and check that updateKeyAfterInsert writes the rowid back and hasKey turns true. It should round-trip all twenty columns through readEntity at a non-zero offset, including isHistory true and false and a null desc. It should also insert two entities through one reused statement, where the second has nulls, and check that no value leaks over from the first.